PuzzleController's members have misleading names. getCell returns a seat's player, recording means the device is hosting, and alertLevel holds the game outcome. Callers and tests are hard to read and easy to misuse. Rename these members to say what they do, with behaviour unchanged.

Today PuzzleController exposes names that do not match what they hold. getCell(i) hands back the Mode for slot i, which is a player object; a HumanPlayer, PathSearch or RemoteMode can come back. Other members are misnamed in the same way: recording is the hosting flag, replaceWithValue puts a computer in a seat, lockCell makes a seat remote, findCellIndex maps a stored seat index, and alertLevel is the outcome. Calling code such as LinkGroup, LoadTask and SaveStore reads poorly with these names. I'm renaming the members in the controller and changing every call site together, not adding aliases, so only one name survives for each member.

In this test class the only change is getCell to getPlayer, and what the tests do stays the same. The existing assertions should still pass unchanged: play() returning 0 and the winning move being taken. Nothing new needs pinning down beyond the build compiling and the suite passing. I still need to check for any callers I haven't updated.